The application class and its counter have been renamed across the app. The result screen's back handler still refers to the old class and field, so it no longer builds. Back presses should still try an interstitial ad on every other press for non-purchased users.

On the back click, ResultClickListener logs "ReadSCR_Back_Clicked". It then casts the activity's application to MyApplication, increments activeCount, and on odd counts for non-purchased users calls adBannerLazy.value.tryShowInterAd(). If that returns false, it calls returnToMain. Elsewhere the application class is now PdfApplication; the new paywall branch in SwitchRunnable already casts to it. So the old cast and field no longer resolve here. I only swap the import and cast to PdfApplication and use its retryCount. The odd-count check, the purchase check and the ad fallback stay as they are. I do not reuse the separate counter field the paywall analytics reads, because the ad cadence would then track paywall counts instead of back presses.

Any other references to MyApplication or activeCount still need a search. The starting value of retryCount on PdfApplication also needs a look, since it decides whether the first press lands on an odd count. A test should pin down that, for a non-purchased user, alternating presses try the ad, and a refused ad falls back to returnToMain.